On the privacy policy screen, tapping a link with a non-web scheme, such as a mailto address, when no installed app can open it causes a failure instead of just doing nothing. The tap should be ignored and the policy page should stay open, so users on devices without a mail client can keep reading.

In PrivacyPolicyWebViewClient, shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to startActivity with an ACTION_VIEW intent and returns true. Web links return false so the WebView loads them itself. The problem is that startActivity throws ActivityNotFoundException when nothing resolves the intent. With no handler installed, a mailto link therefore brings down the policy screen. I could check resolveActivity before launching. Catching ActivityNotFoundException around the call is simpler, though. I still return true in that case, because the WebView would not load the link anyway. The code comment should also say that when no app exists, the page stays put.

For the test, I build PrivacyPolicyActivity under Robolectric and turn on checkActivities(true) so that unresolved intents throw. Then I call the WebView client's shouldOverrideUrlLoading with a mailto URL. The test should assert that the call returns true and that the activity is not finishing.